In the training battalion list, an item whose learning status is missing keeps the status-text and cashback-badge colors of whatever item was shown in that recycled view before. Items with no status should instead show the neutral style used for timeout and other statuses, so the list looks consistent while scrolling.

Right now `updateStudyStatusStyle` returns at once when `learnStatus` is null, and the existing comment admits the cost of this. `tvStudyStatus` and `tvCashBack` keep the text colors and background set on a previous bind. Because list items are recycled, a null-status row can show the orange "finished" look or another status's style it never earned. The `else` branch already sets both texts to `bxs_color_text_primary_dark` and the badge background to white for timeout and other statuses.

The simplest fix is to drop the early return and let null fall into that `else` branch. The comparison is `LEARN_STATUS_FINISH_LEARN.equals(learnStatus)` with the constant as the receiver, and the other branches probably compare the same way, so a null argument does not throw. It just matches nothing. I'd rather not add a separate null branch that copies the same three style calls. I'll move the comment into the `else` branch. A test should bind a finished item, then rebind the same view with a null status, and check the dark text colors and white background.